In LobbyBuilder the world being built into is held in a single-letter field, `w`. It is read in several places: block placement, the railing check in the corridor code, and sign setup. Next to other short locals such as `d` and `s`, the one-letter name is easy to misread, and it gives a reader no hint of what it holds. I want the field to have a descriptive name so the class is easier to follow and review. Nothing the builder places in the world should change.

LobbyBuilder keeps the target World in a private final field called `w`, and the constructor assigns it from a parameter named `world`. The field is read in `block`, which calls `getBlockAt(...).setType(m, false)` and counts placements. It is also read in the corridor code, which checks whether the block beside the corridor at FLOOR is solid before adding railings and lanterns. Finally it is read three times in `sign`: to get the Directional data, to write that data back with physics off, and to fetch the Sign state. That is the whole list of uses. The only problem is readability. `w` sits next to locals like `d`, `s`, `m` and `x`, and it says nothing about what it is.

I am renaming the field to `world`. That matches the constructor parameter, so the constructor has to use `this.world = world` to assign it. Another option would be to keep `w` and just add a comment. A comment would not help at the read sites, and the parameter already tells us the natural name. I am leaving the short locals such as `d` and `s` alone. They live only inside `sign`, and renaming them is outside this change.

The field is private, so the rename stays inside this class and no other file should need to change. Still, I will rebuild to confirm that every reference is updated. Missing one use of `w`, or leaving out `this.` in the constructor, would fail to compile, since without `this.` the final field would never be assigned. Behaviour must stay identical: the same blocks, the same physics flag, and the same `count` increments. A useful test builds against a stub or mock World and checks that the placements, the placement count, and the sign contents are unchanged, which also confirms the field is set correctly.